The `showContentView` callback overrides use a different parameter name in almost every screen and dialog: `tag`, `method`, `desc`/`mode`, `subJson`/`contentBaseVo`, `viewState`/`viewParams`, and others. Nearly all of them receive a request URL and a response object. The names should be uniform and honest so the response-routing code reads the same everywhere and is easy to audit.

In this activity, `showContentView(String url, BaseVo baseVo)` calls super. It then routes by `url.contains(...)` on the server-time, disable-all-send-msg and disabled-list endpoints, and casts `baseVo` to `GetServerVo` or `DisabledVo`. The names here are already close to right. Elsewhere the same override uses misleading names such as `result`, `from`, `viewLayout` and `subJson` for what is really the request URL. That makes it harder to see that every non-empty implementation dispatches on a path substring. I'm settling on `url` and `vo` across the codebase. `url` already dominates where the parameter is actually used, and `vo` is short and matches the `*Vo` types.

This is a pure rename. The super call, every `contains` check and every cast keep their behaviour, so there is nothing new to test. A compile is the real check. It will catch any stray reference to `baseVo` left in a method body. The other overrides, including the empty ones and the dialog fragments, get the same rename. I still need to look at the remaining implementers that aren't listed here.